The dialog key listeners in the mock test player screen, and in several other screens, name their DialogInterface parameter "arg0". The name says nothing, so it is hard to tell at a glance which dialog a Back press dismisses. I want these parameters to have meaningful names that match the rest of the code, with no change in how Back or any other key behaves.

Each OnKeyListener in this activity is an anonymous class whose onKey takes a parameter called arg0. In the two listeners set on a local `dialog`, Back calls arg0.dismiss() and the method returns true, so every key is consumed. The exam-mode listener on choseExamModeDialog confirms the mode already set and also returns true. The code works. The problem is only the name. I am renaming rather than changing any logic, and it should be done the same way in all the sibling files.

The name I choose depends on what the body refers to. Where the body dismisses through the parameter, I name it `dialog`. That shadows the enclosing `dialog` variable, but the listener is set on that same dialog, so dismiss() still reaches the same object. For choseExamModeDialog I use `dialogInterface` to avoid shadowing any outer name. Places whose bodies call the enclosing `dialog` directly, such as the two mock test player fragments and TestLaunchActivity, also get `dialogInterface`, so those calls keep pointing at the outer variable. Nothing else needs to change. A test should confirm that Back still dismisses each dialog, that onKey still returns true, and that the exam-mode dialog still stays open with a toast when no mode was supplied.